When the app starts with a saved Facebook login, it sometimes never leaves the splash screen. This happens when the profile lookup returns no user, for example with a revoked token. It also happens when the account has no email or the email permission was not granted. The app should move on to the home screen in both cases, so users are not stuck.

Today SplashActivity's auto-login opens a session from the stored token and sends a me request. The callback calls goToNextActivity only inside the non-null user branch, so a null user leaves the splash screen up. Inside that branch it calls user.asMap().get("email").toString(), which throws when there is no email entry. The save and the navigation never happen. My fix is to read the email with user.getProperty("email") cast to String, which gives null when there is none, and to move goToNextActivity out of the null check. Then any answer moves on, but only a real user is saved. CommentFacebookActivity has the same email lookup and needs the same fix. I also clear mHandler's callbacks in onDestroy so a delayed message cannot start an activity after the splash is gone.

The tests should pin down three things. A stored token whose profile request fails still starts HomeActivity, and exactly one extra me request is sent. A stored token whose profile has no email still starts HomeActivity. In that case FBDataset should end up with the user's name. A small helper can save the token to PreferencesApp before building the activity.